The transfer service has three related problems. A completed transfer often reports fewer bytes done than its total, because the bytes received since the last progress update are never counted. After the transfer list is cleared, a later start can still pick up transfers that were cleared, including failed ones, and run them again. And if a listener is added while another listener is being notified, as happens when the transfer list opens during a download, the running transfer can break instead of finishing. Completed transfers should show their full size, cleared transfers should stay gone, and adding a listener at any moment should be harmless.

Today `TransferTask` adds to `transferInfo.currentBytes` only when more than 1000 ms have passed since the last flush. It adds `bytesSinceUpdate` at that point, so whatever arrives after the last flush is dropped. A small file that finishes within a second ends with `currentBytes` at zero. The fix is to add every chunk to `currentBytes` as it comes in, and to keep the one-second window only for computing speed and sending notifications. In the existing happy-path download test I will check, for every transfer, that `currentBytes` equals `totalBytes`, using `ftpFileName` as the message so a failure names the file.

`clearTransfers` deletes the stored rows but leaves `transferCache` untouched. Its own comment says so. `startTransfer` probably works from that cache, so a cleared transfer can be queued again and possibly written back to the table. I will clear the cache in the same place as the rows. Tasks that are already queued can stay as they are, because removing them from the executor is a larger change. Emptying the cache means it must be refilled properly on startup, so `restoreTransfers` will also put every row into the cache. That way, rows paused by an earlier run can still be resumed. I am renaming the missing-file test so that it covers this. After the failure it clears the list, downloads a real file, calls `startTransfer` on that transfer, and then queues one more download. Because the executor runs tasks in order, that last download finishing shows that everything `startTransfer` queued has already run. The test expects three completions in total and exactly two transfers in the list. A resurrected failed row would break that count.

The listener problem comes from the static `listeners` being a plain `ArrayList`. Notification iterates over it on the transfer thread while the UI adds to it, so a `ConcurrentModificationException` can end the task. Locking around the whole iteration would block the UI behind a listener that may be slow. Listeners are added rarely and read often, so `CopyOnWriteArrayList` suits this: iteration works on a snapshot and adding never throws. The new test makes the race certain instead of timing-dependent. One listener counts down a latch and then blocks until a second latch opens. The test waits for the first latch, adds a second listener while the first one is blocked, and releases it. Then it waits until the transfer's status is at least `COMPLETED` and asserts that it is exactly `COMPLETED`, not failed.

The waits use a 20-second timeout on the latch and the existing `waitFor` helper, so a regression shows up as a clear failure and not as a test that hangs.